In SignInClient, the field that answers requiresSignIn() is called `connected`. It has nothing to do with connection state, so anyone reading the class can misread it. DEFAULT_FLAGS is also set in a separate static block. I want the class to read clearly with no change in behavior.

Right now the constructor sets a private final boolean named `connected` to true, and requiresSignIn() returns it. Nothing else in the lines I'm working with writes to it. The name suggests connection state, but its only job is to say whether sign-in is required. That could confuse anyone who later checks connection logic against it. I'll rename it to `signInRequired` so the field matches the method it backs. It stays private, so the rename should only touch the constructor and requiresSignIn(), though I'll confirm no other place in the class refers to it.

DEFAULT_FLAGS is a public static final int that is assigned 0 in a static initializer. I'll give it the value where it's declared and drop the static block. That makes it a compile-time constant with the same value of 0. Callers that inline it still get 0.

Behavior has to stay exactly the same. A test only needs to pin down two things: requiresSignIn() returns true after construction, and DEFAULT_FLAGS equals 0.